String resources are looked up through the app.ids.StringIds holder instead of the standard generated R.string references. This is probably part of a wider move away from that holder. The upload-size error in VideoUploadListener, and similar messages elsewhere, should resolve their text the standard Android way without any change to what users see.

Right now VideoUploadListener builds its size-rejection message by passing StringIds.upload_videos_less_than to getString on the application context. That message appears when uploadMarker.fileSize is above fileSizeMax or below fileSizeMin. The values are inserted through String.format as whole megabytes, each limit divided by 1024 * 1024. The only dependency on app.ids.StringIds is that id lookup. I plan to import app.R and use R.string.upload_videos_less_than, leaving the formatting, the truncation and the reject-then-remove flow untouched. ValidatingVideoListener gets the same swap for validating_video_view_failed. Other callers probably still need the same edit before StringIds can go.

Keeping StringIds as a thin alias would also work, but it keeps a second source of truth that can drift from the generated resources. I need to confirm that each constant name really exists in the resource XML, or the build fails. A test should check that the rejection message still formats both megabyte values in the same order as the existing arguments.